Cancelling an install from the progress screen pauses the installer thread with Thread.suspend and restarts it with Thread.resume. These calls are deprecated and deadlock-prone: if the install thread is frozen while it holds a monitor the UI thread also needs, the confirmation dialog or the whole installer can hang. On newer Java runtimes these methods may not work at all. The install should still pause while the "cancel?" confirmation is open and carry on, or stop, once the user answers. This should work without forcibly freezing another thread.

Today actionPerformed, on the cancel path, calls installThread.suspend() before it shows the modal ProgressPromptDialog. It then calls installThread.resume() on both branches, whether the result is 0 (cancel confirmed, with cancelled set to true) or anything else. installThread is captured only in the onInstallStarted listener, from startInstallThread(), so before that it is null. Suspend stops the thread at an arbitrary instruction, possibly while it holds a lock that Swing or the owner step also needs. That is the classic deadlock with the deprecated API, and it is why those calls have to go.

What I need is cooperative pausing. The install thread already reports progress through InstallerListener callbacks: onByteRead, onInstallStarted and onInstallFinished across the several anonymous listeners. Each one, except the onInstallStarted that captures installThread, starts by checking cancelled. Those callbacks are natural safe points. I will add a paused flag guarded by a private pauseLock object, with a setPaused that updates the flag and calls notifyAll. I will also add a waitWhilePaused that loops on wait() while paused. Then each listener that checks cancelled calls waitWhilePaused() first, before it reads cancelled. A side benefit is that this no longer dereferences installThread, so pressing cancel before the install thread has been captured no longer risks a null pointer there. The field and its capture stay, and I only reword the comment so it no longer says actionPerformed suspends the thread. Interrupting the thread is another option, but nothing in the install loop is known to respond to interrupts, and it can't be undone the way a pause can.

Ordering matters on the confirm path. The code sets cancelled = true before setPaused(false). So when a waiting listener wakes, the notifyAll inside the synchronized block publishes the earlier write, and the listener's cancelled check sees the new value and runs cleanup. If an InterruptedException occurs in the wait, I restore the interrupt flag and return instead of spinning, so the listener goes on with its usual cancelled check. The pause now only takes effect at the next listener event, not instantly. During a long stretch with no events, the install keeps running until its next callback. For a progress-driven installer that is acceptable. The listeners must run on the install thread, never the EDT. Otherwise waitWhilePaused would block the EDT while the modal dialog is up. I should still confirm where InstallProgress fires these events.

The flag is transient, like cancelled, and the lock is final. I need to check that nothing else in the project calls suspend or resume on installThread.

A test should pin down three things. First, with paused set, a listener event blocks until setPaused(false). Second, a confirmed cancel wakes the waiting listener and triggers cleanup through the cancelled path. Third, a declined cancel lets the install go on normally. It should also check that choosing cancel before the install thread exists does not throw.